Code that drives the board keeps asking the same questions about a ball: is it being taken off, will it leave the road, is it still in play? Each caller answers them with its own checks. That is error-prone. A ball that is shrinking away can still look present until it is finally detached, so callers may act on it by mistake. I want the ball itself to answer these questions, consistently with how effect layers track their removal. The ball's shadow placement and its buff cleanup on detach also need to follow the current debug settings and level-view handling.

Right now a ball only counts as gone once `getParent()` is null. During the shrink-away before `remove()`, nothing marks it as leaving. Other code has to read `stopped`, `rollingIntoHole`, `isVisible()` and `isTracked()` separately. I will give the ball a public `removing` flag with a setter, the same pattern the base layer class is gaining. On top of that I will add three small queries. `isRemoved` is true when `removing` is set or there is no parent. `isDying` is true when the ball is stopped or rolling into the hole. `isActive` means visible and not tracked. Putting these on the ball avoids copying the conditions into every caller. One edge case: a ball detached without ever being flagged still reads as removed, because the parent check covers it. If balls are reused, the flag probably has to be cleared again, which I still need to check.

Two existing spots also need to change. The shadow is currently placed with `shadowOffsetX` and `shadowOffsetY`. It should use the single `DebugConfig.offset` for both axes. On detach, a ball with a buff calls `onBuffEnded` and then `board.owner.buffs.removeBuff`. That second call should go through `board.session.levelView.setRollMode(buff)` instead, keeping the `onBuffEnded` call and the null guards as they are.

Tests should pin down four things. `isRemoved` is true while flagged but still attached. It is also true after detaching. `isDying` follows each of its two flags on its own. `isActive` turns false once the ball is tracked or hidden.